The native video player test only pauses the VideoView directly, so it never checks that the player activity behaves correctly when it goes through a real pause/resume lifecycle, such as the user leaving the app and coming back. We want the test to drive the activity's pause and resume, confirm the pause is still tracked, and confirm that playback continues after resume.

Right now openPlayer builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so the test has no way to move the activity through later lifecycle states. The native-video test then calls video.pause() on the view and waits for the second TRACKING request. That only shows that pausing the view emits tracking. It says nothing about what the activity does in onPause or onResume, and a player that stays stopped after resume would still pass.

I'll store the ActivityController in a field typed ActivityController<? extends Activity>. openPlayer is generic, so it casts the result with player.cast(controller.get()) to keep returning T. In the test I'll replace video.pause() with controller.pause() and keep the wait for two TRACKING hits, so the pause is still tracked when it comes from the lifecycle. Then I'll call controller.resume() and assert video.isPlaying(), using the assertTrue this file already imports. That assertion will probably fail until the activity's onResume restarts playback, so the player activity likely needs a matching change.

The later completion step and the RULES count should stay as they are. The field is shared, so each test has to set it through openPlayer before using it.